When a download is resumed and the server ignores the range request, it sends the whole file with a 200 status instead of 206. The client then appends that full body after the bytes already on disk, which corrupts the file and inflates the reported total. A full response should replace the partial file, while genuine partial responses still append.

Right now the download path always sets currentLength to file.length() and seeks the RandomAccessFile to that offset. It assumes every response is a continuation of the partial file, and the comment on totalLength spells that assumption out. But a 200 means the server sent the entire resource from byte zero. In that case we write it after the stale prefix, and totalLength counts the old bytes twice. So I make the offset depend on response.code(): keep file.length() only for 206 and use 0 otherwise. I also call rf.setLength(currentLength), so a restart clears the old content and trailing bytes from a longer stale file cannot survive past the new end.

Separately, the first inputStream.read sits outside the try block, so a read failure on the first chunk escapes whatever that try is meant to handle. I move that read inside the try. A test should cover three cases: a 206 resume appends correctly, a 200 over an existing partial file produces exactly the body, and the progress total matches.